The wallet screen, along with several other activities, refers to the item-click and item-child-click listener types of the BaseQuickAdapter library by the unclear names `com.chad.library.adapter.base.l.e_2` and `l.g`. Those names tell a reader nothing and probably do not match how the library package is laid out. The listener types should be referenced by their meaningful names from the library's listener package, so the code reads clearly and stays consistent across screens.

In WalletFragment, both the ads adapter and the thematic-images adapter register a child-click handler through `a(...)`. Each handler is a lambda cast to `e_2` so that the overload resolves. The handler checks whether the tapped view is `R.id.ad_img` and, if so, reads the type and page of the `AdsResultBean`. The only problem is the import and the two casts: `e_2` is an unclear name, and the same pattern repeats in AttentionActivity, AfterSalesActivity, AddressActivity, CollectionActivity and OrderDetailsActivity. Three of those files also use `g` for the plain item-click listener, and a few use `@androidx.annotation.h0` where `Nullable` is meant.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and use it in both casts. I'm keeping the casts rather than dropping them, because `a(...)` is overloaded for child-click and item-click listeners, and a bare lambda would probably be ambiguous. The lambda bodies stay exactly as they are, so behaviour doesn't change. The remaining `a(...)` method names are just as unclear, but renaming them depends on the adapter class itself, which still needs a look, so I'm leaving them. The other screens need the same rename for `e_2`, `g` and `h0`, and any files not covered yet still need checking. A compile across the module is the real test. Beyond that, a quick check that tapping `ad_img` in either list still reaches the handler would confirm the listener is still registered.